The surface-ordering comparator handles its first kind through a type and fields with unclear names (h_2, a.h). Those probably don't match what CameraX now hands it. It should order session output surfaces with Preview first, MediaCodec last and everything else in between.

In the kind 0 branch of SwitchingComparator, both arguments are cast to h_2 and a.h is read as the container class. That class then decides the ordering: Preview first, MediaCodec last, everything else between. It is unclear what h_2 and its a.h field actually are. If the objects passed in are CameraX session output configs, that cast likely fails at runtime, or fails to build against the current library. I would rather cast to SessionConfig.OutputConfig and read surface.containerClass, which says directly what is being compared. That is better than keeping the unclear type or reaching the field some indirect way. The import changes to SessionConfig, and the when on the class stays as it is.

containerClass can probably be null for surfaces created without a container. That value should fall into the in-between bucket, so I need to check that the when's fallback branch covers it. The other kinds are untouched. I still need to check that every caller using kind 0 really passes OutputConfig instances. A test should sort a mixed list and confirm Preview comes first, MediaCodec comes last, and other or null container classes sit between.